Media pages (PDF, MOVIE, AUDIO) keep their entries in a separate nested item type holding only a title and url, which duplicates fields the page type already has. The media list screen also has to copy titles into a parallel string list before it can show them. I want one type for both pages and their entries, with the list showing the entries directly.

Today Content carries a nested static MediaItem class with just title and url, and mediaItems is an ArrayList of those. ConfigurationUtility builds a MediaItem for each entry in a page's "media" array. FragMedia walks the list to collect titles into an ArrayList of strings, then hands that to titleAdapter, which is typed to String only. Content already has title and url, so the nested class adds nothing. I'll make mediaItems an ArrayList of Content and give Content a toString() that returns its title. Then titleAdapter can become generic over T, and an ArrayAdapter with simple_list_item_1 shows each row through toString(), so the copying loop goes away.

The loader has to create a plain Content per media entry, and its type stays null. Anything that reads mediaItems on a tap probably still uses url and title, but that click handler needs a look. Other code that mentions Content.MediaItem has to be found and changed. A test should check that a media page lists the configured titles in order.